In recipe step image cells, the picture and the video player do not follow the proportions of the image being shown, so non-square pictures look stretched or cropped. Both should match the loaded picture's aspect ratio, and be square in square-screen mode, so that steps display correctly.

The cell already chooses which thumbnail to load into playButton depending on VideoScreenConfig.isSquare(): squareSmallRes for square layouts, smallRes otherwise. The sizing of playButton and videoView does not follow that choice, so whatever sizing they have now is probably fixed in the layout XML, and a wide or tall picture does not fit. The simplest fix is to set the ConstraintLayout dimensionRatio on both views right where the path is chosen. It is "1:1" in square mode and picOriginalWidth:picOriginalHeight otherwise, so the ratio always matches the image actually loaded.

Doing it in code rather than in XML lets the ratio vary per item. It depends on both views being direct children of a ConstraintLayout, and the cast fails otherwise, so the layout needs checking. The ratio also assumes picOriginalWidth and picOriginalHeight exist on the image model and are filled in. If they are zero or missing, the ratio string is probably invalid and may be ignored, and that needs a look. A test should check the ratio in both modes.